In the quick-login dialog, a tap on "switch user" that comes just after the timed automatic login has begun still dismisses the dialog as if the switch worked. Meanwhile the login goes ahead with the saved account, so the user sees a switch that did not happen. A late tap should be ignored.

QuickLoginLayout schedules an anonymous TimerTask on a Timer. When it runs, it logs in with the saved account. onClick for the tv_swtich_user id calls timer.cancel(), clears isInQuickLoginLayout and dismisses the dialog. Timer.cancel() does not stop a task that is already running. So if the task has started, both paths proceed: the saved-account login runs and the switch flow runs too. I keep a reference to the task in a field and gate the switch branch on task.cancel(). That returns true only if the task had not yet run, which makes the decision atomic against the timer thread. Checking a boolean flag would race.

If cancel() fails, the branch is skipped and the task's login completes normally. Whether a skipped tap falls into another branch of onClick still needs a look. AutoLoginDialog has the same pattern and gets the same fix. A test should click switch before the delay expires, then again after the task starts, and check that only the first click dismisses.